The home fragment, and several other screens, identify their async requests with bare numbers like 19 in request(), doInBackground() and onSuccess(). Nothing ties these numbers to the HTTP action they represent. A typo or a clash between screens therefore fails silently, with the result simply unhandled. Each request code should be referred to by a meaningful shared name so its purpose is readable and stays consistent.

Right now doStart() calls request(19), and the fragment has two switch statements on the id, each with a case 19. The one in doInBackground() calls action.getBannerList(). The one in the success handler parses the banner list string. A comment even warns that the three places must match. MainHomeFragment repeats the same case 19 for the same banner call. That means the meaning of 19 is duplicated across files with nothing but convention holding it together. I want one named compile-time constant per request on SealHttpAction, the class that owns the action methods. REQUEST_CODE_CUSTOMER_AD_NEW stands for the banner request. Both fragments would import SealHttpAction and use that name in their switch cases, and HomeNewFragment in its request() call as well.

A local constant in each class would read better but would still leave duplicates that can drift apart. Putting it on the shared action class lets every screen agree on the value. The constant has to be a static final int literal, or the switch cases won't compile. Its value should probably stay 19 so behaviour doesn't change. The same treatment applies to the other screens' codes (22, 23, 24, 80, 86, 87). The stale "19" comments still need a look. A test should check that the banner request still reaches getBannerList() and its parsing branch.